Screens built on the shared binding activity base give hosted fragments and helper code no common way to look up the fragment currently in a container view, or to close the screen when the caller plays the exit animation. Each screen repeats this itself. Both should be available on the base activity.

BaseBindingActivity currently sets up the view binding and view model and exposes getBinding(). It offers nothing about fragments. Code that needs the fragment in a container has to reach into getSupportFragmentManager() itself. Code that closes the screen calls finish() directly. A new FragmentHost interface is coming, through which fragments hand their ListView to the host, so hosts and helpers will probably need to find the current fragment by container id more often. I'm adding findFragmentInContainer(int id), which wraps findFragmentById. It returns null when the container holds nothing.

I'm also adding finishWithAnimation(), which for now only calls finish(). The caller applies the exit animation, as its comment says. This gives subclasses one place to override later. Callers need a look to see which ones should switch to these methods.

A test should pin two things: the lookup returns the fragment most recently committed to that id, or null, and finishWithAnimation finishes the activity.